The member-detail moment list no longer builds. The shared moment list base class has been reworked, and several things it relies on have moved: the moment API, the data callback type, the moment events and the Rx observable type. The fragment still refers to the old locations, to setter calls, to list helpers that are gone and to a layout view that no longer exists. I want it to compile against the current base class and packages while keeping its behaviour: paging, the empty and placeholder handling, refresh disabled, the background colour, and the event subscriptions. The member moments screen depends on it.

MemberDetailFragment extends BaseMomentFragment and hard-codes its setup in initView. It turns refresh off, sets a per-class video manager key, hides the jump-to-top button and picks the placeholder model before calling super. getDataObservable builds the member moment request. The paging cursor is "0" on the first page and otherwise the moment_id of fristItem when that is a Moment. It also reads the first data item from page. The rest of the class is event subscribers for create, empty and refresh events, plus a custom showEmptyDataView.

Every reference that breaks comes from the reworked base class and the package moves. BaseMomentFragment now exposes videoManagerKey and, as RecommendMomentFragment's use suggests, jumpTopButtonVisible as Kotlin properties, so the old setVideoManagerKey and setJumpTopButtonVisible calls become plain assignments. I change both places that hide the button: initView and the later handler that also disables refresh. The override signature for getDataObservable must match the base, which now takes a non-null DataCallback<Unit> from app.callback. I should check whether any caller ever passed null on purpose, but the base declares it non-null, so the override has to follow.

For imports, MomentApi moves to app.moment.api, the events to app.moment.event, and Observable to io.reactivex. The event that used to be CreateMomentEvent now lives as MomentActionEvent. I import it under the old name with an alias. That keeps the subscriber signature and its body untouched, and it is less churn than renaming through the class. I still need to confirm the subscriber reacts to the same action it did before, since the event type is more general now. The response alias is retrofit2's Response, so body is a method call. The old LogUtil logger goes away. The one call that used it in showEmptyDataView goes through MomentLogs.logger.i with the same tag and text, matching the logging the rest of the file already does.

The page helpers change shape. The first-item lookup used page.itemCount and getDataItemList; it now uses getDataCount and getDataItems. I believe getDataCount counts data items only, while itemCount probably counted headers or footers too, so the guard should only get stricter. I'll check that on UiKitRecyclerViewPage. The lookup still yields null when page is 0, when the page is null, or when the first item isn't a Moment. In receiveEmptyData the adapter is now read as the page.adapter property. A missing adapter still falls back to an empty list, so the empty view shows, as the comment says.

setBackgroundColor targeted noDataLayout on the binding, and that view is gone. errorLayout seems to be the container that now hosts the empty and error placeholder, so I point the colour there. I need to confirm in the layout that errorLayout covers the same area, or hosts callers that tint the empty state will see a different region coloured. The force-unwrap of mView in the refresh handler stays as it is; the comment already warns about it.

Other files move along with this one: the base fragment itself, RecommendMomentFragment's matching migration, and the adapter imports. A test should pin down a few things. The class compiles against the new base. On the first page the cursor is "0". On a later page with a Moment first item, the cursor is that item's moment_id. receiveEmptyData with no adapter shows the empty view. After initView, refresh stays disabled and the jump-top button is hidden. setBackgroundColor tints the placeholder container.